The order-detail screen freezes while it loads. Opening the screen, and placing a new order after the pblogin callback, both block the main thread until the data arrives or a timeout passes. The UI stutters and can hit an "app not responding" dialog. Addresses containing spaces or other special characters are passed unencoded to the map app, so the search can fail. The static reference to the screen also keeps a destroyed screen alive. The screen should stay responsive while loading, the map search should receive the full address, and closing the screen should release it.

Right now onCreate starts LoadTask_ktqk_detail and then calls get with SugarConfig.timeout in milliseconds. That parks the UI thread until the task completes or the timeout fires. The same pattern appears in the runjx callback for LoadTask_NewOrder. The blocking buys nothing, because the code ignores the result of get. On a timeout it only logs the exception, and onPostExecute fills the screen whenever the task finishes anyway. So the wait is pure freeze time, and with a long enough timeout it probably risks an ANR.

The direct fix is to drop get and just call execute. onPostExecute already does the work on the main thread. I considered keeping get with a smaller timeout, but any bounded wait on the UI thread still stalls it. Nothing downstream needs the synchronous result. A side effect is that the InterruptedException, ExecutionException and TimeoutException handlers become meaningless. I'll collapse them into a single catch of Exception around execute, which can still throw, for example IllegalStateException if a task is reused. Afterwards the TimeUnit, ExecutionException and TimeoutException imports may be unused, and SugarConfig too; I need to check the rest of the file before removing them.

The static instance field is overwritten on every onCreate and never cleared, so it pins the last activity after it is destroyed. I'll add onDestroy that nulls instance, but only when instance == this. If a newer activity was created before the old one is destroyed, clearing unconditionally would wipe the live reference. With the tasks no longer blocking, onPostExecute can now run after the activity is gone. Whether it touches views of a finished activity still needs a look.

For the map intent, the address is concatenated raw into "geo:0,0?q=". Characters like '#', '&' or '?' can truncate or corrupt the query. Wrapping the text in Uri.encode sends a properly escaped query, so "1 Main St" becomes "1%20Main%20St". Tests should pin three things. First, onCreate returns without waiting for the load. Second, instance is null after destroy, but is kept when a second activity replaced it. Third, the intent data for an address with spaces and a '#' carries the encoded form.